The "hide details" dialog listener for Nauta transfers refers to a TransferDetailTask type and to owner fields such as detailsCard, detailsExpanded and detailsToggleView. These don't match the names the transfers screen actually uses, so the listener no longer lines up with that code. It should bind to the real transfer detail task and the screen's real fields, so that dismissing the dialog still collapses the details card and resets the toggle.

Right now the listener holds a TransferenciasNauta.TransferDetailTask and reaches through host.owner to detailsCard, detailsExpanded and detailsToggleView. The transfer detail task in TransferenciasNauta is DatosTransferencias. I'm giving it a public final owner field pointing at TransferenciasNauta.this so listeners can reach the activity. The activity's own members are crdVDetallesTablasinWifi, desplegarView and ViasdefdwdddDetalles. The odd names are unclear, but they are what the activity declares. I'd rather point the listener at them than rename the activity's fields, because other code probably already uses them.

The behaviour stays the same. The card goes to GONE, the expanded flag goes to false, and the label goes back to "↓↓↓ Detalles". All three have to change together, or the next toggle will get out of step. TransferConfirmListener needs the same retyping to DatosTransferencias and its field names. I still need to check every place that creates these listeners. A test should dismiss the dialog and confirm the card is hidden, the flag is false and the label is reset.